The code imports app.media.AppConfig under several different aliases: ApiConfig, DebugConfig and LogConfig, depending on the file. That makes the logging checks hard to search for and confusing to read. Every file should refer to the class by its real name, and no behaviour should change.

In FullBannerPagerActivity, app.media.AppConfig is imported as ApiConfig. The two LANDSCAPE Log.d calls are guarded by !ApiConfig.loggingEnabled. Other files alias the same class as DebugConfig or LogConfig. The alias suggests a different configuration object even though it is the same class, so a grep for AppConfig misses these call sites. I will drop the alias and refer to AppConfig directly. This only renames references. The negated condition stays as it is, even though it reads oddly, because changing when logging happens is not the goal here.

The same edit is needed in every file that uses an alias: NotificationActivity, UserAdsFragment, MyAdsFragment, the response handlers, MyProductsActivity and FilterSelectionListener. In those files I also have to update comments that name the alias. I still need to check that no file already has a different class called AppConfig in scope, because removing the alias there would cause a clash. There is nothing to test beyond a clean compile, since behaviour does not change.